The helper that decides whether to show the update popup takes the latest version code as a parameter named `value2`, which says nothing about what it holds. The parameter should have a descriptive name so the version comparison reads clearly, with no change in behaviour.

Today `currentVersionIsLowerThenLatest(String value2)` reads the long version number and logs it. It then compares a short version, with the leading digit dropped, against `Integer.valueOf(value2)`. If parsing throws `NumberFormatException`, the latest value counts as not newer. The doc comment talks about a "latest value" and the inline example about a "received code", but the parameter name `value2` hides that. Anyone reading the comparison has to trace callers to learn what it holds.

I am renaming only the parameter, to `latestVersionCode`, and its single use inside the comparison. The signature is private and static, and parameter names are not part of the Java call contract, so callers need no edits. The parsing, the comparison direction and the exception fallback all stay exactly as they are. A test should still check that "146" against an installed 2145 returns true, and that a non-numeric string returns false. Similar vague names elsewhere, such as `string` in `reportVideoTap` and `i` in the notification publisher, get the same cleanup.